Category view analytics are inflated. Today each category cell logs a view every time it recomposes, not only when it first appears. It should log once when the cell comes into composition, and again each time it scrolls back into view. This keeps the view counts meaningful.

In categorySectionItems, the call to AnalyticsManager.trackCategoryViewed(category.id) sits directly in the composable body inside each weighted Box. That makes it a side effect run during composition, so it fires on every recomposition of the cell. The comment above it even says so. Any state change that recomposes the row produces another logged view. The same pattern appears in the other category grid and list builders, and they should all get the same treatment.

I'll wrap the call in LaunchedEffect keyed on category.id. It then runs once when the cell enters composition, and again if the id at that slot changes. A lazy item that scrolls out is disposed, so scrolling back still logs again. The comment needs updating to say this. SideEffect would not work, because it runs after every successful recomposition. A test should assert a single track call across forced recompositions, and a second call after the cell leaves and re-enters composition.